When a feed page fails to load, for example because the network drops, that page is skipped. The next load asks for the page after it, so the posts on the failed page never appear. A retry after a failure should fetch the same page again, so the feed ends up complete with no gaps or duplicates.

Each feed loader in PostsRepoImp (getNurseryPosts, getParentsPosts, getTeacherPosts, getTeachersPosts) works the same way. It resets page to 0 when reset is true, increments page, and then calls remoteDataSource.getHomePosts. If that call throws, the increment has already happened, so the next non-reset call asks for the following page. The failed page's posts are lost for good. The fix is to give the page back when the request fails: wrap the call in runCatching, decrement page onFailure, and rethrow with getOrThrow. Callers still see the exception, and the counter goes back to where it was. An alternative is to increment only after a success, but each loader builds its params from the incremented value before the call. Undoing on failure keeps that shape. I apply it to all four loaders, since they share the bug and the page counter.

The test in PostsDataTest should create 41 posts so there are two pages at size 40, and load the first page. It then points ApiHost.SETTING at a dead address and checks that the next load fails. After restoring the host, the next load should bring back the 41st post, and the combined distinct ids should total 41.